The rail row renderer, ChannelRowItem2, no longer fits with the code around it. Its collaborators, such as StateChangeListener, ScreenLaunchAction and SelectionConfirmAction, now take the scope, navigator, page loader and focus-state values as n7.u_2, v.u_2, w.u_2 and g0.d1_2. The row item still declares and passes the older types, so the rail module does not build and the row cannot hand its captured state on. The row item should use the same types and helpers as its neighbours. Each category row must render, select, prefetch and load exactly as before.

ChannelRowItem2 is a four-argument composable lambda. For the given index it picks a VodCategory and works out whether the row is selected: the category id matches the query, or both are the literal "ALL". It then uses remembered values to build callbacks for click, navigation, prefetch and the loaded-state listener. Between them, those callbacks capture the fields: the scope stored as sortKey, the navigator stored as visibility, the page loader stored as rowState, and the two focus holders stateHolder and footer. Today those fields are typed as CoroutineScope, Navigator, PageLoader and z0_2. The class extends Lambda and implements ContentFunction, and invoke casts its first argument to ItemScope.

The neighbouring classes have moved to n7.u_2, v.u_2, w.u_2 and g0.d1_2 for exactly these roles. StateChangeListener, ScreenLaunchAction and SelectionConfirmAction all declare their constructors that way. The row item builds or feeds those classes, so its old types no longer line up with their parameters and the module does not compile.

I will retype the fields, the constructor and the locals to match. The base class becomes c7.m_2 with the interface b7.g_2, and the item scope in invoke becomes v.c_2. The row item also calls a few helpers by their old names, and I will move those calls to the names the rest of the code now uses. Selection will use StringUtils.equalsText instead of keysMatch. I still need to confirm that it compares the same way, because the "ALL" fallback sits right beside it and any change in semantics would change which row is highlighted. The boolean change checks will go through BooleanChangeTracker.changedBoolean from m3, with the same false default, group keys and boolean argument. The navigation action will be built as PageLoadAction2 in place of ChannelRowLambda, with the same argument order and the trailing kind 1. I need to check that PageLoadAction2's constructor really takes isFirst, holder, categories, index, cache, sortKey and navigator in that order. CounterToggleHandler and ItemPrefetchAction need the same look now that they receive g0.d1_2, n7.u_2 and v.u_2.

I considered leaving the row item alone and wrapping its old-typed values into the new types at each call site. I am not doing that. The remember keys depend on identity through composer.changed(navigator), composer.changed(this.rowState) and changedInstance(sortKey). A wrapper created on every recomposition would look changed every time and rebuild every callback. Using the same instances end to end keeps the memoisation intact. I am also keeping the existing field names, even the misleading ones like sortKey for a scope and visibility for the navigator. Renaming them would widen the change and invite mix-ups in the long positional argument lists. The comments on ScreenLaunchAction already warn that swapping its two maps or two focus states would still compile.

None of the control flow should change. The index test that masks changed with 0x70 and the check of catInRangeMask > 32 stay as they are. So do the key sets for each remembered value and the order of arguments passed into the loaded-state callback. The one risk is positional: the two g0.d1_2 focus holders and the two HashMaps share types, so a swap would go unnoticed by the compiler.

A test should show three things. First, for a fixed set of inputs, a row is selected for a matching id and for ALL/ALL, and not otherwise. Second, recomposing with the same navigator, loader and scope instances reuses the remembered callbacks rather than rebuilding them. Third, the loaded-state path passes stateHolder and footer, and cache and itemCache, in the same positions as before.